When the phone has no network connection and the user taps the data privacy button, the data privacy screen still tries to load the remote privacy page, so the user ends up with a broken or blank web view. Offline, the data privacy screen should show the existing "no internet" error screen and not attempt to load the page, so users get a clear explanation.

Today the data privacy activity probably loads its URL into the web view straight away, as the imprint flow does. The existing WebPagesTest checks that the imprint flow shows the localhost page URL. Nothing checks connectivity first, so offline the user sees a failed page load. The project already has a NoInternetErrorFragment in the errors2 package, so the plan is to reuse it. The data privacy activity should check the active network before loading, and if there is none, place that fragment on screen and never hand the page URL to the web view. This needs changes in the activity and maybe its layout, both in other files. Detecting the failure later through a web view error callback is harder to drive in Robolectric and still flashes a broken page, so checking first is better.

The test should launch the app and then clear the active network info through the Robolectric ConnectivityManager shadow. Then it taps data_privacy_button. It must assert three things: DataPrivacyActivity is the current screen, the NoInternetErrorFragment is present, and the screen text never contains data_privacy_url.html. A null active network is the edge case to cover. A network that exists but is disconnected should probably be treated as offline too.